Building the playlist graph fails because the config data source factory binding throws UnsupportedOperationException as soon as it is asked for a value. The playlist's preprocessing HTTP data source needs a real, config-aware source factory so that network requests can be set up from the player configuration.

Right now ConfigDataSourceFactory.get() returns Object and throws UnsupportedOperationException("ConfigDataSourceFactory"). It already holds a configProvider, and ConfigDataSourceProviderFactory wraps this factory. That wrapper is being changed to cast get() to ConfiguredSourceFactory and wrap it in a ConfiguredSourceFactoryAdapter, which DataSourceRegistryFactory then consumes as the PreprocessingHttpDataSourceFactoryProvider. So this binding must produce a ConfiguredSourceFactory, or the whole registry fails to build.

I plan to return ConfiguredSourceFactory.create(configProvider) and narrow the return type, so the caller's cast becomes trivial. I am passing the provider itself and not configProvider.get(). That leaves it to ConfiguredSourceFactory to decide when the config is read, which probably defers resolution to request time. It is worth checking that create accepts a Provider and not a resolved config. A test should confirm that get() no longer throws, that it returns a ConfiguredSourceFactory, and that the adapter built over it resolves inside DataSourceRegistryFactory.